The helper that gives the user's day number has a vague name, `currentLogicalIdentifier`. Several files import it under an alias, `todayEpochDay`, just to make it readable. I want one clear name used at every call site. That keeps the meaning of the userDay values sent to the server obvious.

The helper returns `LocalDate.now().toEpochDay().toInt()`, the number of days since 1970-01-01 on the device calendar. Its own doc says this is sent as userDay and stored as the epoch day of local counts. The name `currentLogicalIdentifier` hides all of that, which is why some files already import it as `todayEpochDay`. Keeping the alias in only some files would leave two names for one value. So I am renaming the function itself to `todayEpochDay` and dropping the aliases rather than adding more of them. The behaviour does not change.

This file imports the helper and passes it as the third argument to `InterventionOccurredParamsBody`, and both spots need the new name. The other callers need the same edit: the session start, the app fetch, the setting-change handlers, and `daysSince` with its doc reference. MainViewModel is Java and calls `LogicalDayKt.currentLogicalIdentifier()`, so it must change too. The existing LocalStore test only needs its import and call renamed and should still pass unchanged. The values stay the same because the function body is unchanged.